When two errors are reported in quick succession, especially from background threads, the error state can come out wrong. The second report escalates from an out-of-date state, so a NETWORK error followed by a non-network error that offers retry does not reliably end up as NETWORK_WITH_RETRY. Each report should build on the state left by the one before it, whether or not the main thread has applied that state yet.

Today the escalation logic in ErrorHandler reads currentState from errorState.value. New states go out through postValue, which can be called from any thread, and errorState.value shows the new state only after the main thread applies it. If two errors arrive before that happens, the second one compares against the stale state, often NONE. It then posts its own view, and the escalation is lost. For example, the first report's NETWORK is overwritten by a plain state instead of NETWORK_WITH_RETRY. I want a plain field holding the last state set or posted, exposed internally. The escalation compares against that field, and it is updated right before postValue. I keep the LiveData for observers rather than switching to setValue, because callers are not all on the main thread. I also want to change the lambda handed over with dismissCallback and retryCallback when requestId is null. It returns false now, and I want it to return true, like the requestId branch.

Every reset has to clear the new field too. That includes retryPendingCallbacks, where the value is set directly, and the reset in ErrorStateResetTask, which posts NONE from off the main thread. Otherwise the next error would escalate from a state that was already cleared. The field is an unsynchronized var, so races between threads still need a look. A test should report two errors back to back without running the main looper and check that the final posted state is the escalated one. It should also check that after a reset the next error starts from NONE.